Code that needs app resources reaches them through several different helpers. The shipment details screen uses `AppResources.get()` for its fuel cost and surcharge label sizes. Other screens use top-level `getAppResources()`/`getString()` functions, `resString`/`resources`, or a `.asString()` extension. Having this many entry points makes it unclear which one is correct and spreads the same lookups across several places. We want every caller to go through the single shared `AppContextHolder` accessor, so that the extra helpers can be retired. The fuel cost section should look exactly as it does today.

In the header binding of `ShipmentDetailsFragment`, the fuel cost block builds several spanned labels with `ViewUtils.buildSpannedLabel`. These are cost per mile, distance, total fuel cost, and the per-mile and total surcharges. The surcharge labels are built twice: first blank or masked, then with the real value against the baseline price. Every call passes two text sizes, and each size is read via `AppResources.get().getDimensionPixelSize(...)` from either `R.dimen.fuel_cost_dollar_text_size` or `R.dimen.fuel_cost_value_size`. That is the only reason this file imports `app.core.AppResources`.

The problem is not a visible bug. The project has too many ways to reach the same `Resources`. The application file defines `getAppResources()` and `getString()` as thin wrappers that delegate to `AppContextHolder`. Other code uses `resString`/`resources` or `resources.asString`. I am moving everything onto `AppContextHolder` so those wrappers can be deleted. This fragment is one of the callers of the `AppResources` variant, and it needs the same treatment.

I could instead read the sizes from the fragment's own context, for example `requireContext().resources`, or pull the two dimension values into local variables once, before all the `buildSpannedLabel` calls. Both are reasonable. The first would bring in a lifecycle dependency that the current code does not have. The second is a separate cleanup. For this pass I am doing a direct one-for-one substitution with `AppContextHolder.getResources()`. That matches what the other callers are getting, keeps the review mechanical, and leaves the dimension IDs and call structure untouched.

The main thing to watch is that `AppResources.get()` and `AppContextHolder.getResources()` return equivalent `Resources`. If `AppResources` wrapped a different or configuration-adjusted context, the pixel sizes could shift slightly, so I want to confirm that before assuming no visual change. The surcharge-total call in the baseline branch is the delicate spot. It passes its arguments positionally: `false`, then `" "`, then the two sizes, then `R.color.red_error`. I have to keep that order exactly and only swap the size expressions. The masking logic around `MembershipPlans.canAccess(MemberFeatures.FUEL_SURCHARGE)` stays as it is, so locked users still see the asterisk placeholders.

After the swap, the `app.core.AppResources` import becomes dead and should go. The new calls need `AppContextHolder` in scope. The import is probably already there in this fragment, but that needs a check. Beyond this file, I still need to search the project for any remaining `AppResources.get()` users. Once none are left, `AppResources` itself can probably be removed. The same applies to the top-level helpers in the application package and the `asString` extension, whose callers are being converted alongside.

For verification, the key check is that the fuel cost labels still render with the two expected span sizes. The dollar sign and "mi" should use `fuel_cost_dollar_text_size`, and the numeric parts should use `fuel_cost_value_size`. A test should also confirm that when the fuel surcharge feature is not accessible, the values are still masked as before. Finally, a successful build of the module confirms that no stray reference to the removed import remains.